On the trouble follow-up list screen, loading another page of results replaces the items already on screen instead of appending to them. Scrolling past the first page should keep earlier results visible and add the new ones. A fresh load from the first page should still start the list over.

Right now the success branch, where response.getStatus() equals 1, hands response.data.items straight to adapter.setmList. Each response only carries one page, and pageIndex advances as the user loads more through InroadListMoreRecycle, so each later page overwrites the list. The activity keeps no record of what it has already fetched. I'll keep a running ArrayList of TroubleSearchItem in the activity. I clear it when pageIndex is 0, so a first load or refresh starts clean, then append the new page. I pass the adapter a fresh copy rather than the backing list itself. That way the adapter never holds a reference that I mutate underneath it, whatever setmList does internally.

A non-success status still shows the error toast and leaves the list alone. I should check where pageIndex is reset and incremented, so that a refresh really arrives with 0. I should also check that response.data.items is never null, because addAll would throw. A test should load two pages and expect both pages' items in order. It should then reload from page 0 and expect only the new first page.